In a topic's card list, the next page often fails to load. It only loads if the scroll comes to rest with the first visible row on one exact index near the end. A fast fling to the bottom skips that index, so users stop at the first page of twenty cards. Any scroll down to the end of the list should load the next page.

Right now the onScrolled listener takes findFirstVisibleItemPosition and compares it for equality against itemCount - 3. With twenty items loaded, paging only fires when the first visible row is exactly index 17. A fling that jumps past 17, or a screen tall enough that the first row never reaches 17, never triggers it. I could widen the equality to >= on the first visible position. That still depends on the top row, which may never get near the end on a tall screen. So I'm switching to findLastVisibleItemPosition and firing when it is at or past itemCount - 3. That way, showing any of the last three rows counts.

Using >= means the check holds on every later scroll event too. The existing loadingMore and noMoreData guards keep it to one request in flight and stop after an empty page. I'm adding dy > 0 so upward scrolls and zero-dy callbacks don't start a load. The offset and failure handling stay as they are. A test should open a topic with 25 cards, wait for 20, scrollBy a large amount, and confirm the adapter reaches 25.